The tree filter screen only fills its list in one case: when the filter set includes goods_category_name, and only once the request for that filter's last option comes back. If there is no goods category filter, or if the screen-items request fails, the list is never populated. If requests finish out of order, the list can show before other options have their children. The list should appear once all of its data has arrived, whichever filters exist and whether requests succeed or fail. Also, choosing an option that is already its parent's selected child should not record it as a selected filter again.

Right now `initEvent` creates a `Handler` whose message 0 hands the tree to the adapter. The only place that sends message 0 is `loadGoodsCategories`, and only when `flag == 1`. `loadScreenItems` sets that flag only for the last option of the goods category filter, at index `newScreenBeanList.size()-1`. So a screen with no goods category filter never gets data. When `loadScreenItems` fails, nothing is sent at all. The flag also follows start order, not finish order, so the last-started request can finish first and refresh a tree whose other options still lack children.

I want the refresh tied to "everything outstanding has finished" instead of "one specific request finished". I'll keep a `pendingLoads` counter on the fragment. Both `loadScreenItems` and `loadGoodsCategories` increment it right before `asyncTask.execute()`. At the end of their result callbacks, both call a shared `finishLoad` that decrements the counter and sends message 0 when it reaches zero. I call `finishLoad` on the success paths and on the failure paths (the toast branch and the `AsyncTaskUtils.handleMessage` default). A failed request then still lets the list show whatever was loaded.

Ordering is the subtle part. `loadScreenItems` starts its goods category requests from inside its own callback. Its `finishLoad` must run after those calls, so the counter is already raised before the outer request is counted down. If the order were reversed, the count would briefly hit zero and refresh too early. The callbacks probably run on the main thread, so a plain int counter should be enough, but I still need to check how the async task delivers its results. I clamp the counter at zero so a stray extra decrement cannot leave it negative. The `flag` argument still gets passed, but it no longer affects the refresh, and I'll adjust the comments to match. `handler` is assigned after `loadScreenItems()` starts, and the callback is asynchronous, so it should be set by the time `finishLoad` runs.

In the click handling there is a second issue. When a child option is chosen, its `FieldFilterParameter` goes into `selectedParams` and `selectedValues` under `father_name` whenever `father_name` is non-null. I'm adding a guard so this write is skipped when the bean is already `getFatherBean().getChildBean()`. Probably re-tapping the current selection should not record it again.

Tests should cover these cases. A screen without a goods category filter gets populated. Category requests that complete in a different order than they started refresh exactly once, after the last one finishes. A failed screen-items request or category request still ends in a refresh. Re-choosing the already-selected child leaves `selectedParams` and `selectedValues` unchanged.